OfferPresenter puts its subscriptions into its disposables composite through an opaque method, `b`. That makes it hard to see that the pending finish and child-page subscriptions are tracked and get disposed with the presenter. Registration should read clearly while keeping the same disposal behaviour.

In two places OfferPresenter subscribes to a Maybe-based chain and passes the resulting Disposable to `this.disposables.b(...)`. The first is the finish subscription, which is made before `child.cancel()` so the finish event is not missed. The second is the child-page flow built from `baseController.childRegistry.createObservable`. The comment beside the first call says the subscription sits in the composite so it can be disposed with the presenter. The name `b` hides that, and a reader has to guess it means "add".

I want both call sites to use `add` on the composite. This only works if the composite type exposes `add` with the same meaning as `b`, so I still need to check that type. I also need to check any other callers of `b`, which probably get renamed alongside. Nothing about ordering changes: subscribing still happens before cancelling. A test should confirm that disposing the presenter disposes both pending subscriptions. It should also confirm that a finish emitted during `child.cancel()` is still delivered.